Android services and receivers still pull in their dependencies through a custom AppInitializer helper. Some call injectService, others initialize or injectReceiver, and a few import it from a different package. The wanted outcome is for all of them to use Dagger's standard Android injection, so that wiring is consistent and the bespoke helper can eventually go away.

Right now this sync service's onCreate calls AppInitializer.injectService(this) before super.onCreate(), so its @Inject fields are filled from our own helper. The same pattern runs across the job services, the plain Service and the geofence receiver, with small differences: StrConnectService calls initialize and the receiver calls injectReceiver. That means several entry points to maintain. dagger.android's AndroidInjection.inject(this) covers services directly, and inject(this, context) covers receivers. I'll swap each call in place and keep it before super.onCreate(), because the comments in several of these files rely on the fields being set before any work arrives.

For this to work at runtime, each service probably needs a matching binding in the Dagger graph, and the application has to provide the injector that dagger.android looks up. I still need to check that wiring. A test should start the service and assert its @Inject fields are non-null once onCreate returns.